The lotto picker can return a line that has the same number twice. The slots after the smart numbers are filled from the shuffled select list, and those can repeat a smart number already placed. Each generated line of seven should contain seven distinct numbers.

Right now the loop over seven slots copies the sorted smartNumbers into the first slots. Every later slot i2 takes sel1[i2], the entry at the same index of the shuffled select list. Nothing checks whether that value is already in resource. So a smart number can also turn up from sel1, which gives a duplicate in the line. The fixed index also skips the first entries of sel1, and if sel1 is shorter than seven it probably lands in the catch block.

I will keep a separate cursor into sel1. For each remaining slot I skip any entry already present in resource up to i2, then take the next one. If sel1 runs out, I draw random numbers from 1 to 40 until one is unused. A small helper scans the filled prefix of the array. This keeps the existing preference for select numbers and removes the index coupling. Tests should cover smart numbers that overlap sel1, a short or empty sel1, and the result always being seven distinct values within range.